The selector popup fills its list and marks the initial item through opaque entry points on the tab layout. These are MyTabLayout.a with positional filler arguments (0, null, 24) and it.b. Nobody can tell what the call does. The popup should read clearly while behaving the same: show the items and preselect the current one.

Right now showSelectorPopup sets a LinearLayoutManager on myTabLayout. It then calls the static MyTabLayout.a with the view, the items, the item layout, the text id and three trailing values, 0, null and 24. Those values look like a default-argument mask and filler, which nobody should have to hand-write at a call site. Later it calls it.b(initIndex) to mark the current item, but only when curText is non-null and appears in items. The names a and b say nothing, so the popup code is hard to read and fragile.

I plan to call readable members on the layout instead. setData takes just items, the layout and R.id.tvItem, and setCurPos takes the index. These probably need to exist on MyTabLayout, so I have to check that they do and that setData's defaults match what 0/null/24 produced. The initIndex guard stays as it is, so a null or unlisted curText still leaves nothing selected. A test should open the popup and check two things: the rows show the items, and the matching row is the one selected.